The Link builder no longer lines up with the SmartStore message classes: it calls the Link accessor-table getter, the field-builder check and the raw-name helper by names SmartStore does not use, and its parent constructors take a different parent type than the one SmartStore now passes. Link messages, and the messages that nest them, need to build, merge and report their fields again. The sibling builders (Scene, IPC, EPS and the rest) need the same fix.

Right now LinkBuilder expects a GeneratedMessage.BuilderParent in both of its parent constructors. It gets its field accessor table from SmartStore.getLinkFieldAccessorTable, decides in initFields whether to create the condition and action field builders up front through SmartStore.Link.usesFieldBuilders, and mergeFrom copies the name through SmartStore.Link.getName(other). On the SmartStore side those helpers are named getLinkAccessorTable, isAlwaysUseFieldBuilders and getNameRaw. The nested-builder factories there no longer pass the protobuf parent itself: they pass parent::markDirty, which needs a constructor that takes SmartStore.SSMsg.Parent. So this builder no longer fits the class that creates it.

I could add aliases on SmartStore under the old names. That would leave two names for every helper and still would not fix the parent type, so I would rather point the builder at the current names and switch both constructors to SSMsg.Parent. super(builderParent) then relies on the base builder accepting that type, which I still need to check. The two-argument constructor keeps ignoring its marker argument. initFields keeps creating both field builders eagerly when the check is true, so condition and action are still reached only through them. getNameRaw probably hands back the stored name without converting it, which keeps mergeFrom from forcing a decode.

Scene, IPC and EPS need the same constructor and accessor-table change, each under its own helper names. A test should check three things. Merging a Link that has a name copies the name and sets bit 2. A builder made with a parent marks that parent dirty when it changes. Building with the eager field-builder path still yields the right condition and action.